The app no longer builds because the global ad listener set up in `App` still overrides `onAdError`, `onAdSkip` and `onAdReward`. The ad callback interface it implements no longer declares these. The listener needs to match the current callback methods so the app compiles again.

Right now the anonymous listener in `App` overrides `onAdShow`, `onAdError`, `onAdClick`, `onAdClose(adInfo, closed)`, `onAdSkip` and `onAdReward`, all with empty bodies. The ad callback contracts across the module have been renamed. Factories now call `onAdFail`, `onAdReady` and `onAdClose(sdkInfo, true)`. So this listener's interface probably now declares `onAdFail`, `onAdLoaded` and `onAdRequest` in place of the three stale names. Kotlin rejects an `override` with no matching member, and the new abstract members would go unimplemented.

Every body is empty, so no behaviour depends on which events used to fire. Renaming the three overrides is enough. Dropping the `override` modifier would not work, because the interface members would still be abstract. `onAdShow`, `onAdClick` and the two-argument `onAdClose` stay as they are. The main check is that the module compiles. The listener's interface declaration still needs a look to confirm the exact signatures.